Under the test setup, the My Podcasts screen never shows the podcast logos, so nothing checks that each logo appears in its podcast's colour. The simulated device should start out online on mobile data, the way a real phone does, so the logos load and a test can cover them.

Today the test application registers storage stats and installs a media decoder, but it sets up no network. The only way to set one is Host.connect. It needs a Host, reaches the application through ApplicationProvider, only sets the active NetworkInfo, then broadcasts CONNECTIVITY_ACTION and advances the clock by 300 ms. Code that asks ConnectivityManager for a network's NetworkCapabilities probably gets nothing useful, so it treats the device as offline. That is most likely why the logos never load.

I will move the state setup into a plain setConnection(context, type) that needs no Host. Besides the active NetworkInfo, it gives every network in allNetworks a transport: Wi-Fi if its id is TYPE_WIFI, otherwise cellular. Only the network whose id matches the type also gets INTERNET and VALIDATED. Host.connect then calls it and keeps its broadcast and clock advance. TestPodcastApplication calls setConnection with TYPE_MOBILE during startup, where a broadcast is not wanted. A null type leaves every network with only its transport.

For the test, Host.draw now returns the bitmap it draws, or null when there is no window or it has no size. MyPodcastsTest then waits until the pixel at the centre of "Laugh Track" is 0xFFF1C40F.